Fetching favorite groups from the local repository often returns null or stale data, because the method returns before the background database read finishes. Callers need the method to reliably return the favorite group lists read from the database, so screens depending on it show the correct favorites.

Right now getFavoriteGroupList posts the DAO query to the diskIO executor and immediately returns whatever the AtomicReference holds. The comment already admits that get() usually runs before the task sets a value, so callers frequently receive null. The underlying cause is that nothing connects the caller to the task's completion. One option is to run the query directly on the calling thread, but the read is meant to stay on the disk executor, so I keep that. Instead, a CountDownLatch of one, counted down in a finally block, makes the caller wait for the read and still get released if the DAO throws. In that case the result is null rather than a hang.

If the waiting thread is interrupted, I restore the interrupt flag and return whatever is set, possibly null. A caller on the diskIO thread itself would probably deadlock if that executor is single-threaded, and a caller on the main thread would block. Call sites still need a look for both. A test should assert that the returned list matches what the DAO yields for favorite = true, not null.